On the older discover list, each interest's row shows groups from other interests instead of its own. Tapping "more" on a row can also send the wrong group id, or fail when that interest has no groups. Each row should list only its own interest's groups, and "more" should open that interest reliably.

In `onBindViewHolder`, `NewFunAdapter` builds a fresh `NewfunrvAdapter` for every row and hands it the whole outer `list`. The nested adapter reads its list at each of its own row positions. So nested row j probably draws from outer item j, and each row ends up mixing tabs. I won't rewrite `NewfunrvAdapter`, because it likely has other callers. Instead I'll give it a list whose every entry is this row's item, one copy per group, using `Collections.nCopies(list.get(position).getGrooups().size(), list.get(position))`. Its position indexing then lands on this tab's groups. An empty tab gets an empty nested list.

The click handler in the fragment has the same kind of bug. It indexes `getGrooups()` with the outer row index `i`. That picks an unrelated group, or goes out of range when `i` is past the end of that tab's groups. I'll take the first group's id instead, or null if the tab has none, and keep "tab" as it is. A test should check three things: the first nested row of two different tabs shows that tab's own group, "more" on a tab passes that tab and its group id, and "more" on a tab with no groups still starts the screen with the right tab.